The Java sources still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(ProgressBar)`. The IDE and lint flag these as redundant, so the menu list screen and its sibling screens carry warnings and extra clutter. I'd like these redundant casts gone from `MenuListActivity` and the related activities and fragments, with no change in behaviour.

In `MenuListActivity`, the options-menu setup casts the results of `findViewById` on the action view's `RelativeLayout` to `TextView` for the badge and `ImageView` for the badge button. `enableActions` and `disableActions` both cast `findViewById(R.id.progressBarCategoryList)` to `ProgressBar`. The framework's `findViewById` is probably generic over `View`, which the warnings suggest, so the target type of each assignment already fixes the return type and the casts add nothing. I'll drop them and let the declared field or local type drive inference. Removing the casts doesn't change the null checks on the progress bar, which matter because the view may be missing from the layout, or the badge visibility and click wiring.

I'm keeping the `(RelativeLayout)` cast on `item.getActionView()`. `getActionView` isn't generic, so that cast is still needed. It's worth confirming that the project's compile SDK supports the generic signature, since without it these assignments won't compile. The same cleanup goes into `MenuItemListActivity`, `AddonListActivity`, `AddonListFragment` and `MenuItemListFragment` so the pattern is consistent. There's no logic to test directly. A successful build plus a quick check that the cart badge starts hidden, the badge icon still opens the cart, and the progress bar still shows and hides covers it.